The resource-pin test only spot-checks a couple of ids. Code elsewhere reads many names from ViewIds and ResourceIds by number. If any of those numbers stops matching the linked resource of the same name, the wrong view or resource gets used and no test notices. I want every such name checked.

Today ResourcePinsTest checks a few ids by hand. It checks that the literal 2131298778 resolves to "text_ad", and that R.id.tab_item_text equals ViewIds.tab_item_text. Any other name the app reads through ViewIds or ResourceIds is unchecked, so a stale number there goes unnoticed until a screen breaks. Adding one assertion per name would drift as the code changes. So the test itself should find the names by scanning the sources under src/main/java for references like ViewIds.x and ResourceIds.x. It skips the ViewIds and ResourceIds files themselves, so their own declarations are not counted.

For each name, I read the field's number from ViewIds and ask the resources for its entry name, which must equal the name. A missing field or an unknown id has to count as wrong rather than throw, so I wrap the lookup in runCatching. Names read through ResourceIds are also looked up on ViewIds. That probably holds only if ViewIds carries those fields too, and it still needs a look. The path is relative, so this relies on the test running from the module directory. The wrong names are collected and compared with an empty list, so one failure lists them all.